Some local variables in this demo class have one-letter or unclear names: a scratch array, its length, a running counter, a boolean flag set inside a timing loop, a loop bound parsed from a string, and a cursor into a combination array. Readers have to trace each loop to learn what each name holds. Sibling classes are getting the same cleanup, so this file should match them. The wanted outcome is descriptive names and an updated comment, with output and behaviour staying exactly as they are now, so the class is easier to read.

The first block allocates a 500-element int array named `a`, holds its length in `p`, and steps `i` and a counter `c` through a while loop. As the existing comment says, with `i` and `c` both 0 the test `c <= i - p + 0` fails on the first pass. `i` then drops to -1 and the loop ends. Later in the method a flag `iftest` is set inside the inner timing loop and checked afterwards. In `timeLoopChecks`, `j` is the bound parsed from a one-element string array. In the combination loop, `j1` indexes `comb`. None of these names says what the variable holds, and that is the only problem. Nothing here is a behaviour bug I intend to fix.

I plan to rename them to match the names the neighbouring classes are taking. `a` becomes `slots`, `p` becomes `size`, `c` becomes `value`, `iftest` becomes `ran`, the parsed bound becomes `iterations`, and `j1` becomes plain `j`. I leave `i` alone in the first block, because it is already a clear loop index there. The comment that names `c` has to say `value` instead, so it still matches the code. I could also tidy the odd `+ 0`, the `!ran == true` test, or restructure the loops. I am not doing that. Keeping this a pure rename means the expected output cannot change, and the change is easy to review.

Renaming `j1` to `j` needs care. Java rejects a local that shadows another local in an enclosing scope. So I must confirm that no `j` is already declared in the method holding the combination loop, outside that `for`. The `j` in `timeLoopChecks` is in a different method and does not matter. I also have to catch every use of each name, including the uses of `value` in the `continue` branches and in the `--i >= 0` branch, so that no stale identifier is left behind.

A test only needs to pin down that nothing observable moves. The file should compile, and the printed lines and their order from both methods should match what they print today. That includes `cOgXUn:208603`, the 984 timing lines, and the outcome of the combination routine.